DialogView no longer fits the rest of the screen code. It expects its owner to be a GameScreen, but the battle scene that holds one as its skill menu is a BaseScreen. It also calls sprite, renderer and text-measuring members by names that the current AnimSprite, renderer and TextRenderer classes probably no longer use. Dialog and skill-menu text should build and run again from any screen. Portraits, the blinking skip icon, wrapped text and centred labels should look and behave exactly as before, so battles, cutscenes and menus that show dialog keep working.

DialogView keeps a reference to its owning screen, builds three AnimSprites from .anu files (the dialog frame, the skip icon and the push icon), and sets each one's animation index and a loop value of -1. In layout it feeds the current script line's text to owner.canvas.renderer along with a position, a width of 260 and the value 2. Depending on the script entry it picks animation 0 or 1 and sets textX, textY and the portrait start position. paint draws through that renderer and advances blinkTimer modulo 10. The static drawCenteredText measures the string, decides whether it wraps, and clips to twice the line height.

The trouble is the vocabulary DialogView uses. The owner field and the constructor are typed as GameScreen. BattleScene extends BaseScreen and declares `public DialogView skillMenu`, so a battle screen can't pass itself in. Other screens already call TextRenderer.lineHeight() and TextRenderer.drawString, and the screen manager calls canvas.renderer.hide(). DialogView, by contrast, still calls getLineHeight, measureWidth, drawLine, drawText, setSequence and loop. These are probably stale names that no longer resolve, so DialogView is the piece holding back the build.

I'll widen the owner to BaseScreen and rename each call site to the matching current member: setAnim and loopCount on AnimSprite, setText for laying out a line and draw for painting it on the renderer, and stringWidth and lineHeight on TextRenderer. I'm not adding compatibility aliases under the old names to the other classes, because that would leave two names for each operation and invite the same drift again. Making DialogView generic over some interface isn't worth it either: the rest of the code already treats BaseScreen as the common screen type, and it is what the screen manager stores and switches between. Every argument stays as it is: the 260 width and the value 2 in layout, the -1 loop value, and the 0xffff00 colour and -1 argument in paint.

A few things need checking, not assuming. AnimLoader.load takes this.owner as its third argument, so I need to confirm it accepts a BaseScreen. BaseScreen must expose a canvas field whose renderer has setText and draw with these argument shapes. BattleScene's constructor calls super(gameCanvas) and uses canvas, which suggests the field is there, but I'll still look. I also need to confirm that loopCount = -1 means "loop forever" the way loop = -1 did, since the portrait and icons depend on that. Any other code that builds a DialogView with a GameScreen needs updating too, and that is probably part of the same sweep.

Edge cases mostly keep their current form. The constructor still catches and prints any load exception, so a missing .anu leaves the sprites null just as before. blinkTimer still cycles 0 to 9, so the skip icon shows on 5 of every 10 draws. drawCenteredText still treats a string as wrapped when its width plus twice the padding reaches the box width, and otherwise centres it with a right shift. Only the names of the measuring calls change, so if stringWidth and lineHeight return what the old calls did, the output is identical.

For verification, the first check is that the project compiles with DialogView built from a BattleScene. After that, a test should pin down that layout picks animation 0 with textX 256 or 258, and animation 1 with textX 14, depending on whether a portrait is present, with textY 169 in every case. It should also check that drawCenteredText clips to exactly twice lineHeight() and uses the centred anchor for short strings. Finally, a quick run through a battle's skill menu and a story dialog should confirm that the frame, skip blink and push icon still animate.